The personal details screen has local variables whose names mislead readers. A map of request parameters is called `timestamp`, the listener for password verification is called `listHomeworkListenner`, and a loop counter is named `i1` for no reason. Rename them so each name matches what the variable holds and does. Behaviour must not change. The point is to make the password-verification code and the list setup easier to read and maintain.

In `verifyPassword`, the code builds a `SortTreeMap` that holds the uid, the token and the base64-encoded password. It names this map `timestamp`, though it contains no timestamp. The `PostListenner` that handles the result is named `listHomeworkListenner`, which suggests it was copied from homework-listing code. Both are then passed to `HttpClient.verifyPWD`. Where the `GroupedClassAdapter` is set up, the loop that expands every group uses `i1` where a plain `i` would do. None of this is a bug, but a reader might go looking for timestamp logic or homework handling that does not exist.

I'll rename the map to `params`, the listener to `listenner` and the counter to `i`. For the listener I keep the project's existing "listenner" spelling rather than correcting it, because it matches the `PostListenner` type. These are method-local renames only. The parameter keys, the "brightcore" prefix on the password, the loading text and the loop bounds stay exactly as they are. I need to update every use within each scope, which covers the `put` calls and the `verifyPWD` argument list. I should check that no other local in those methods already uses `params`, `listenner` or `i`. No new test is needed. The existing behaviour of password verification and group expansion should simply stay the same.